In FavAndLikesActivity, the local TextView for the second tab's heading, the one that reads "Your Favorites", is named headingNews. That name is misleading: the tab has nothing to do with news. Give it a name that matches what it holds, so the tab setup is easier to read. Behaviour must not change.

The activity inflates custom_tab_layout for the second tab. It takes the tab_heading TextView, sets the regular typeface on it and sets the text "Your Favorites". The tab_image gets ic_tab_fav. But the variable holding that TextView is called headingNews, probably left over from copying the tab setup. The nearby comment says index 1 is favourites, so the name contradicts what the code does. That makes the tab-building block confusing to anyone reading it.

I'll rename the local to headingFavorites and update its two uses: the setTypeface call and the setText call. It is a local variable inside this method, so nothing outside the block should refer to it. I don't need to check other files. The tab order, the image, the typeface and the text all stay exactly as they are. There is no runtime behaviour to test beyond confirming that the activity still compiles and the second tab still shows "Your Favorites".